On the poll detail screen, reporting or hiding a poll from the action sheet does not give the right result. Reporting should show its confirmation toast. Hiding should drop the poll from screens watching the shared community feed and close the detail screen, since the poll is no longer shown.

Today the response handler hides the centre progress view and then branches on `postAction`. It shows a toast for `REPORT_POST`. For `DELETE` it posts a `VotePollInteractorModel` carrying `HIDE` to `communityFeed` and calls `onBackPressed`. The action sheet in `PollDetailsFragment`, though, builds its entries from `CommunityHelper.PostAction.REPORT` and the poll's own hide-style action (the visibility icon). So the actions the user actually triggers are `REPORT` and `HIDE`, and those fall into the no-op branch. I'll match on those two instead of adding extra mappings elsewhere. I still need to check whether `REPORT_POST` exists in the enum at all.

For the feed signal, I'll send `DELETE` with the poll response. Observers of `communityFeed` probably treat that as "remove this item". I should confirm this in the feed screens, because from their point of view a hidden poll should simply disappear. The toast still needs a non-null context. The feed update must happen before leaving the screen.

Tests should cover four things. `REPORT` shows the toast and does not navigate. `HIDE` posts a model with `DELETE`, the same `pollResponse` and `true`, then goes back. Other actions do nothing beyond hiding the progress view. The progress view is hidden in every case.